The presenter factories, starting with FeedbackPresenterFactory, type their image-loader and app-manager providers with the opaque names `b_2` (from `com.jess.arms.b.e`) and `f_2` (from `com.jess.arms.integration`). Anyone reading or wiring these factories cannot tell what is being injected without opening those classes. The providers should be typed with the framework's real, readable types, the image loader and the app manager, so the dependency graph is self-explanatory. This should apply consistently across every presenter factory that takes these two dependencies.

Right now FeedbackPresenterFactory imports `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. It uses them as the type arguments for `imageLoaderProvider` and `appManagerProvider`, in the field declarations, the constructor and the static `create` method. Why the classes carry those names is unclear. The field names already say what they hold: an image loader and an app manager. The types are the only part that gives no hint. The readable counterparts are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. AnswersDetailPresenterFactory already uses `AppManager` by that name, so the name is known to the project.

I plan to swap the two imports and retype the fields and both signatures. The parameter order and the body of `create` stay as they are. I'm not adding adapters or aliases. Those would leave the opaque names in place, and the point is to get rid of them. `create` must keep matching the constructor's argument order, as its comment requires. These are compile-time type changes only, so nothing in the constructor body or `get` should need to change. I still need to confirm that the bindings supplying these providers produce `ImageLoader` and `AppManager` and not the old types. If they don't, Dagger wiring will break.

The same edit has to go into the sibling factories: SubmitQuestPresenterFactory, HomePresenterFactory, AnswersDetailPresenterFactory, ServiceTermsPresenter_Factory and any others. Some of these have swapped field names, for example `appManagerProvider` holding the image loader. I'll fix only the types there and leave the names alone to keep this focused. A check should confirm the project compiles and that each factory still builds its presenter with the loader and manager in the right positions.